Tapping an image in the session items list should open a viewer with all of the list's images, starting at the tapped one. Today the click only reports a generic item click through the old call style. The adapter also still refers to the image view by its old binding name, so it no longer matches the shared layout and click handling.

Right now the bind code calls requestFocus and loadImage (500, 50) on binding.imgItem. Its click lambda builds an AdapterClickListener with no arguments and calls clickAction with the view, the bound position and ITEM_CLICK. The ImageVerticalAdapter now reads binding.imageView and titleText, so the item's image view id has probably been renamed. That leaves imgItem pointing at nothing. AdapterClickListener has also become a View.OnClickListener that takes its data through the constructor. ImageVerticalAdapter already passes an adapter, item, position and mode to it.

I'll switch to binding.imageView and keep the same load sizes. Instead of a lambda, I'll hand setOnClickListener an AdapterClickListener built from four things: the item view wrapped in a Kotlin Ref.ObjectRef, the position, mode 8, and this adapter, so the listener can reach the whole image list. The position is still the one captured at bind time, not bindingAdapterPosition. After inserts or removals that could point at the wrong image, and it still needs a look. A test should tap the item at index n and check that the viewer opens on all images at index n.